Event-bus wiring in the app is inconsistent. Screens mark themselves as subscribers with several different annotations from different packages, and some import a Subscribe annotation from the wrong place. In UserInfoActivity, post and subscribe should go through the single shared event-bus helper and annotation used elsewhere, so its registration and delivery behave the same as in other screens.

UserInfoActivity is marked with @BindEventBus from lib_commons.bus.core. It posts UserInfoClosedEvent through EventBusHolder.bus and imports Subscribe from the eventbus package. Other screens are moving to one convention: the eventbus.EventSubscriber annotation for registration, EventBusHelper for posting, and greenrobot's own org.greenrobot.eventbus.Subscribe on handler methods. Mixing these probably means this activity is registered or dispatched by a different mechanism than its peers. It also means ThreadMode, which already comes from greenrobot, is paired with a Subscribe from another package. I'll swap the class annotation, the helper import, and the Subscribe import. I'll change the post in the entrance switch to EventBusHelper.bus.

I'm keeping the ordinal match on 1, 2 and 4 as it is, since changing which entrances post is out of scope. The comment already warns that reordering UserEntrance shifts that behaviour. I still need to check that EventBusHelper exposes a bus property from Kotlin; the Java callers use instance, so access may differ. I also need to check that the base activity registers classes carrying @EventSubscriber. A test should confirm that closing from those entrances still delivers UserInfoClosedEvent. It should also confirm that FollowUpdateEvent and PicUnlockEvent handlers still fire.